The test base class's helper that turns a classpath resource into a File is wordier than it needs to be for a test-only utility. It should be one compact expression, keeping its signature so the existing valid-parser tests compile and keep loading their resources as before.

Right now getFileFromJarResource looks up getResourceFolder() + path with getClass().getResource and stores the URL in a local. If the URL is null, it throws FileNotFoundException naming the path. Otherwise it wraps resource.getFile() in a File. I want to collapse this into a single return that chains getResource(...).getFile() into new File(...). Once that is done, the java.net.URL import is no longer used, so it has to go too.

The behaviour changes in one case. When a resource is missing, the call fails with a NullPointerException from getFile on a null URL, not with a FileNotFoundException, so the failure no longer names the path. I keep the throws FileNotFoundException clause so subclasses and callers compile unchanged, although nothing in the method throws it any more. A test should confirm that the subclasses' existing resources still resolve to readable files.